The TimelineAdapter has placeholder-style names that say nothing about what they hold. There is a local called `videoList2` in the block-building loop, and the `onCreateViewHolder` parameter is called `p2`. Readers have to work out their meaning from context. Rename them to descriptive names so the adapter is easier to read, with no change in behaviour.

In the loop that fills `blockTimelines`, each block whose span overlaps the view range is tested with `blockEndTime >= getViewStart()` and `blockStartTime <= getViewEnd()`. For such a block, the result of `findVideosFromIndex(blockStartTime, blockEndTime)` is stored in a local named `videoList2` and then added to the list. Blocks outside the range get `list` instead. The "2" suffix suggests there is a second list, but the only other list in this branch is `list`. I'll call the local `blockVideos`, because it holds the videos for one block.

`onCreateViewHolder` takes its second argument as `p2`. The RecyclerView contract says this is the view type, so `viewType` is the accurate name. The method body never reads it and always inflates `R.layout.view_timeline`, so renaming changes nothing. Both names are local to this file, and nothing else refers to them. A test only has to confirm that `blockTimelines` and holder creation behave exactly as they did before.